On the goods detail screen, the details, comments and recommendations tabs show a title bar that the goods tab does not. Content on those pages should start below that bar: the spec switch on the details page, the first comment and the first recommended goods. Users need to see and tap these, and anything that begins underneath the bar is hidden by it. The tests for this screen check text and taps only, so they cannot tell whether these pages are covered. I want them to fail whenever the top of one of those pages starts under the bar.

The goods detail test already walks through the tabs. It selects tab 1 and taps `top_tap_layout_2` to show the spec web view. It loads three comments and checks the first one's text, stars and avatar colour. It opens "more recommendations" and taps the third goods. None of these checks looks at where a view sits on screen. A page whose first rows lie under `top_bar_row` would still pass, because `performClick` works whether or not the view is covered. The layout work that moves these pages clear of the bar is probably in other files. This test needs to pin the outcome down.

I want to measure the real position, not inspect paddings or margins in the layout. Those could be set in several places, and a test tied to them would break on any restyle. I'll add a small helper that lets the main looper idle briefly so layout settles. It then reads `getLocationOnScreen` for the bar and for the view, and requires the view's top to be at or below the bar's bottom edge. Using "at or below" lets content that sits right against the bar count as fine. The helper takes the activity so it can find the bar itself. I'll call it on the spec switch before the tap, on the first comment once three have arrived, and on the first recommended goods.

One edge case needs care. Once the recommendation grid starts lower, it has less room. A GridView only creates children for the rows that fit, so waiting for `getChildCount() == 5` may never succeed. Instead I'll wait for the adapter's `getCount()` to reach 5 and for more than two children to be laid out. That covers the `getChildAt(2)` the test reads and taps, which should still open goods id "4".

The test should then hold three things. Each of the three pages starts below the bar. The comments request still carries `goods_id` 1. The recommendation tap still starts the goods page with `key_goods_id` "4". Everything else in the flow should keep passing unchanged.